The status bar tint in the guide screen, and in the other screens that set a status bar color, goes through an in-project SystemBarTintManager class. Its one method is an opaque `b`, so it is unclear what it does. These screens should instead use the standard system bar tint library and its readable API, with an explicit black status bar on the guide screen.

Right now the guide activity adds FLAG_TRANSLUCENT_STATUS and then builds a SystemBarTintManager from our own utils package. It calls `b(R.color.black)` on it. The name tells me nothing, and I can't tell from the call whether it also turns the tint on. The loading activity, BaseActivity and BaseFragmentActivity call this same helper. So I'm switching all of them together to the com.readystatesoftware.systembartint class rather than patching the local copy in one spot.

In that library, setting a tint resource has no visible effect unless the tint is also enabled. So every call site needs setStatusBarTintEnabled(true) along with setStatusBarTintResource. The base classes keep their setStatusBarColor(int) signature, so subclasses don't change. The build file probably needs the library dependency, and the old utils class may then be unused and worth a look. Something should check that the guide and loading screens still show a black status bar behind the translucent flag.